The desktop settings let users set a label text size and tick "hide icon labels". Both choices are saved, but home screen icons ignore them. Their labels keep the default size and stay visible. Desktop shortcut icons should honour both settings.

In Workspace, the add-to-screen path builds CellLayout.LayoutParams, turns off haptic feedback and hands the child to addViewToCellLayout. Nothing in that path reads SettingData, so the saved desktop text size and hide-label choice never reach the icon. The cleanest point to apply them is here, just before the view enters the layout. I restrict it to children in CONTAINER_DESKTOP that are BubbleTextViews, because other containers, such as the hotseat, and widgets or folders should not be touched. The label starts from the 12sp base and is scaled by getDesktopTextSize. Visibility is set through setTextVisibility with the inverse of getDesktopHideIconLabel.

This applies only when views are added, so a running home screen probably keeps its old labels until the workspace is rebuilt. That is acceptable for now. A test should tick the box, start home again, and check three things: the label size is the old size times 1.2, the text colour is transparent, and the previous text colour was not.